The completion-history row that shows a finished puzzle's thumbnail does not build cleanly against the image-loading library and the loading-spinner widget. It refers to them through short, unclear package and method names that do not match their public APIs. The analytics import and the thumbnail-path helper also point at names that no longer line up with the rest of the app. The row should use the libraries' real public API and the same thumbnail URL helper as the other list views. Loading, priority, caching, cropping and the 403/error handling must stay as they are.

Right now the thumbnail load in this view holder starts the spinner with loadingView.j(). It then builds an image request through a chain of one-letter calls: q, O, v, K, l, E and n. Those hang off types imported from packages named a2, b3, h2 and z2. The listener has the right shape: an onException that treats a 403 as "show the default image" and otherwise offers retry, and an onResourceReady that hides the spinner with f() and shows the buttons. The names themselves are unclear, and they don't match what the library publishes. The analytics class comes from a bare analytics package, and the URL comes from AppUtils.resolveImagePath, which doesn't match the helper the other thumbnail views call.

The need is simply that these references resolve to the real APIs. The sibling history holder and PuzzleListItemView are being moved to com.bumptech.glide in the same pass, so I can read the mapping off them. The chain is Glide.with then load, asBitmap, priority, listener, diskCacheStrategy, centerCrop and into. The spinner calls are show() and smoothToHide(). The thumbnail URL comes from AppUtils.buildThumbnailUrl. I'll use exactly that mapping here so all three views read the same, rather than inventing wrappers or keeping local aliases. Wrapping Glide behind a helper would be tidier long term, but it would be a behaviour-bearing refactor, and the goal here is a faithful rename.

What must not move is the behaviour. Priority starts at HIGH and is changed only under the existing condition, and I leave that branch alone. The listener keeps its return values: onResourceReady still returns false, so Glide sets the bitmap itself. The 403 check still shows the default image and routes a thumbnail tap to onOpenPuzzle instead of the retry panel. The disk cache strategy stays ALL, and the crop stays centerCrop, which is what E() corresponds to in the sibling file. RequestListener keeps its String, Bitmap generics, which matches the Glide 3-style signatures used elsewhere. The Target import moves to com.bumptech.glide.request.target.

Other places still need a look. The Analytics class has to actually live in app.analytics. buildThumbnailUrl must take the same context, path, width and height arguments that resolveImagePath did; this probably holds, given how the list item view calls it. Any remaining users of resolveImagePath or the old package names elsewhere in the project also need moving, or the build will still break.

For verification, the first bar is that the project compiles with these imports. Beyond that, a test or manual check should confirm a few things. A local path loads at HIGH priority. A successful load hides the spinner and error holder and shows the buttons. A forbidden response shows the default image with save and share hidden as before. A generic failure brings up the retry panel. The spinner must end hidden on both the success and failure paths.